In ResultNoticePresenter, setAudit and setType hand the presenter to the model using the qualified form ResultNoticePresenter.this. That form is noisy and reads as if an inner class were involved. The methods should pass the presenter plainly, keeping behaviour identical.

Both setAudit and setType forward the context, the RelativeLayout, the TextView and the presenter itself to model. They refer to the presenter as ResultNoticePresenter.this. These are ordinary instance methods, not bodies of an anonymous or inner class, so the qualified this names the same object as plain this. The qualifier only matters inside a nested class, where a bare this would mean the nested instance. Here it adds nothing and suggests a scope that isn't there. Writing this makes the intent clearer.

The reference passed is the same object, so the model's signatures and its behaviour stay unchanged. There are no edge cases beyond making sure neither call sits inside an anonymous class or listener body, and both are plainly direct statements in the methods. handleResultNotice and the rest are probably worth a quick look for the same pattern, with the same caveat about nested classes. No new test is needed; existing behaviour of setAudit and setType should still hold.